Opening the usages screen from the usage card on home does not end in a usable screen. After the balance and product data load, the screen probably stays behind the loading state. The bottom navigation bar is also missing on the usages and help tabs. The wanted outcome is that when results or errors arrive, the loading state ends, the line list appears with the bottom bar, and back returns to home.

In UsagesViewModel, three result collectors each override emit: one for the balance list, one for the open-invoice content, one for the product list. On both Success and Error they hand their work to baseViewModel.execute(shouldDispatchOnSuccess). In BaseViewModel, execute is only runWithLoading(showLoading, block), the same wrapper used by handleResult and runAction. That wrapper is meant for starting work under a loader, not for finishing it. So a result handler probably puts the loader up again, or at least never takes down the loader its request turned on, and the screen stays stuck. The flag's name, shouldDispatchOnSuccess, reads as "this result should close the loading", which is the opposite role. I won't change runWithLoading or execute, because the other callers depend on them. Instead I'll give BaseViewModel a separate dispatch(hideLoading, block). It calls setLoading(false) when the flag is set and then runs the block. Hiding the loader first means that if the block starts something new, its own loading state is not overwritten. When the flag is false, loading is left alone, which probably matters if another request is still in flight.

Every Error branch needs the same treatment as Success, including the invoice handler whose onError is nullable. Otherwise a failure leaves the spinner up. Separately, HomeNewActivity has to show the bottom nav for usagesFragment and helpFragment. A test should open usages from home, see the "TÜM HATLAR" header, a line and "More", go back to home, then open Help and see the bar.